Layout code across the UI sets anchored offsets with bare magic bytes, for example y.set(150, (byte) 0) or x.set(0, (byte) 2). A reader cannot tell which edge a control is pinned to without knowing the numbering by heart, and a wrong byte is easy to slip in unnoticed. The anchor should be named at every call site, bottom, top, left or right, so that layouts read plainly and mistakes stand out in review.

In PackViewItem the icon, the description and the buy button call y.set with (byte) 0, and the name label uses (byte) 1. From the other screens I read the scheme as this: on the y axis 0 means bottom and 1 means top, and on the x axis 0 means left and 2 means right. MainScreen's welcomePanel, for example, is set to 10 from the top and 10 from the right. I won't change any numeric meaning. I'll only swap each literal for a named constant on Position, a class in fabrica.g2d, with BOTTOM, TOP, LEFT and RIGHT. That keeps the existing set(float, byte) signature untouched. A full enum would be cleaner, but it would force a change to the set signature and to every caller at once.

The risk is mixing up axes. LEFT and BOTTOM probably share the value 0, so using the wrong one would still compile and behave the same. I'll match each name to the axis it is used on so the intent stays honest. The same substitution has to happen in DnaDetailsView, OptionsScreen, MainScreen and any other caller. A test should pin the constant values, BOTTOM and LEFT as 0, TOP as 1 and RIGHT as 2, so the layouts stay exactly as they are now.